The code in the Actor class is harder to read than it needs to be. In `draw`, the sprite parameter has the same name as its type, `AnimatedSprite`. A reader has to stop at every call and work out whether it is an instance call or a static one. The state-5 bobbing logic stores a value in a throwaway local that adds nothing. The enemy-kind switch carries comments such as `// '\001'` that repeat each case number as an escaped character. I want this tidied so it reads plainly. Gameplay, drawing and scoring must stay exactly as they are.

Today `draw(Graphics g, AnimatedSprite AnimatedSprite)` names its parameter after its class. Inside the method, every `AnimatedSprite.drawFrame(...)` and `AnimatedSprite.draw(...)` resolves to the parameter, because a variable name wins over a type name in that position. So the code works, but it reads like static calls on the class. That is misleading in exactly the place where the per-state frame choices live. States 2, 3 and 7 already have comments that are easy to lose track of, such as the state change made inside draw and the countdown inside draw. I want the sprite calls themselves to be unambiguous.

I'll rename the parameter to `sprite` and update each use in the switch: the walk cycle in cases 0 and 6, the rising and falling frames in case 2, the bounce frames in case 3, and the fixed frame in case 5. Case 7 uses both `draw` and `drawFrame`, and both get updated too. Before settling on the name I need to check that Actor has no field called `sprite` that the parameter would then shadow. The bigger rename the code might suggest, changing the type itself, is out of scope. Other files use it, and the confusion is only at this one parameter.

In the state-5 update, `intl` holds `GameUtil.frameTick / 2` and is then tested with `% 2`. Folding it into one expression, `GameUtil.frameTick / 2 % 2 == 0 ? 2 : -2`, keeps the meaning, because `/` and `%` have equal precedence and group left to right. So the division still happens first. Negative tick values behave exactly as before, since the arithmetic is the same. The existing comment about bobbing two pixels every two frames still describes it.

The case comments in the enemy-kind scoring switch only restate the integer label as an octal character escape. They convey nothing, and they invite the question of whether `kind` is a char. I'll drop them. The one real comment, the note that kind 7 strikes the other player, stays. The scoring increments of 10, 15, 20 and 25, the state changes for kinds 5, 6 and 7, and kind 4 falling through to default all stay as they are. The same kind of literal tidying goes on in the screen and util classes alongside this, such as a plain 32768 instead of a char constant for the '*' key bit. Nothing in Actor depends on that.

Since this is meant to change no behaviour, a test should pin down output rather than structure. For each state, `draw` should pick the same frame indices. That means `(frameTick + side) % 4` in the walk states, frames 1 and 2 by the sign of `velocityY` in state 2, and frames 0 and 3 by `timer` in state 3. State 2 should still switch to state 3 once `velocityY` exceeds `flightLength`. The state-5 y offset should alternate +2 and -2 over pairs of ticks, and the score added per enemy kind should be unchanged.